The view binding for the overview screen's technical block exposes fields with generic names: layoutLeft, containerOne, containerTwo, containerThree and containerFour. These names do not say what the views are for. Callers read as if they handle arbitrary containers when they actually handle the technical block layout and its four time-frame selectors. Rename these public fields to names that describe their role so code using the binding is clearer.

The binding class OverviewScreenTechnicalBlockFragmentBinding holds a LinearLayout called layoutLeft and four RelativeLayouts called containerOne through containerFour. The private constructor assigns each from a parameter of the same name. The field names are the only thing callers see, so I want them to describe the technical block layout and its time frames: overviewScreenTechnicalBlockLayout, and timeFrameOne through timeFrameFour. I am keeping layoutRight, the text fields and the rest unchanged, because their names already say enough or are not part of this cleanup.

I am leaving the constructor parameters as they are and only changing the assignment targets. That keeps the change small, and the factory method that calls the constructor probably passes arguments by position, so it needs no edit. Renaming the parameters too would be tidier. I will skip it so the constructor's signature and callers stay untouched.

The risk is any code that still reads binding.layoutLeft or binding.containerOne and the others. Those references will no longer compile, so the build will surface them. I still need to check the fragment or adapter that uses this binding and update those call sites. A test or simple check should confirm that the renamed fields still point at the same views as before, in the same order.